Several tests that leave a screen before its server reply arrives guess at when the replies are done by sleeping a fixed second. That is slow, and it is unreliable on a busy machine. These tests should wait until every outstanding request has actually been answered. The wait should be shared by all test classes, not owned by one.

Right now the two PostProject tests, the portfolio test and the browse-projects test each pick a deadline one second ahead and poll until the clock passes it. They then assert things like the sheet no longer being added, or the skill chip count. That only works if the server answers within that second. Otherwise the assertions run early and the test flakes. When replies come fast, the second is simply wasted. ReferAndContactTest already has a waitForReplies helper. It reads TLAPI's private static queue by reflection and counts pending requests through cancelAll with a filter that returns false, so nothing gets cancelled. It polls until that count reaches zero. PaymentsWalletTest already borrows it through the class name.

I'm moving that helper up into AppTest as a protected static method. Then every subclass calls it directly and ReferAndContactTest drops its copy and the now-unused imports. I'm keeping the pending-request check rather than a longer sleep, because it tracks the real condition. The reflection can throw, so each calling test needs a throws clause. The PaymentsWalletTest calls become plain waitForReplies. The tests themselves should still pin down that late replies neither crash the app nor leave the sheet open.